The main activity has fallen out of step with the renamed update, navigation and screen APIs it feeds, so the app entry point no longer lines up with them. The update actions now name the unknown-sources settings callback explicitly. The update state exposes its toast text as a message resource. The app composable takes differently named scan, training, setup and banner inputs. Beyond that, the screen registry has to be given every route's real screen rather than relying on defaults. The activity should wire all of this correctly so every route opens its actual screen and update prompts keep working.

Right now the activity builds the update actions with an `onOpenSettings` callback that forwards to `updateViewModel.onOpenUnknownSourcesSettings(context)`. It reads `updateState.message` to raise a toast, and it calls `LifeTrackApp` with `openScanRequested`, `openTrainingSessionRequested`, `initialSetupRequired` and `topBar`. The screens argument is a bare `LifeTrackScreens()`, so whatever routes that class resolves are left to its own defaults. The layout shell gets its tab order from the current layout and its editor content from an inline `{ LayoutRoute() }`.

The update actions type now has a field called `onOpenUnknownSourcesSettings`, next to `onOpenDownloadedFile`, `onOpenDownloadsPage` and the rest, all of which default to no-ops. The old name no longer matches, so I rename the argument. The view model call behind it stays the same. The update state's message is now a resource id named `messageRes`, so the toast block reads that. It still resolves the string with `stringResource`, still keys on the resource, and still reports the message as shown, so the same message can appear again later. The app composable's parameters are now `scanRequest`, `trainingRequest`, `setupRequired` and `banner`. I map the existing values straight onto them: the intent-driven scan and training flags, `rememberSetupRequired()`, and the `UpdateBanner` slot.

The larger part is the screen registry. A no-argument `LifeTrackScreens()` hides which screen serves which route, and any route left on a default could show a placeholder instead of the real UI. I'd rather have an explicit constructor call that names every field: journal, foods, scanner, activity, the full training family (live, planning, program, plan editor, sessions, session editor, history, equipment, equipment editor), sleep, heart rate, weight, measurements, recipes, recipe sharing, cooking catch-up, stats, settings, sync settings, event log, login and setup. I build it once in the companion object, in the same field order as `LifeTrackScreens`, so a missing or misplaced route is easy to spot. Keeping it at companion level also means the composable lambdas are not rebuilt on every `setContent` recomposition. The lambdas come from a `ComposableSingletonsMainActivityKt` holder whose member names are unclear and don't say which screen each one is. That makes the field labels the only readable guide, so I need to check each pairing carefully against the screen it is meant to open. The layout shell's content moves to one of those holder lambdas as well. I should confirm it is still the layout editor route. Since the `LayoutRoute` import would then be unused, it goes.

An alternative would be to keep the default constructor and patch individual routes. But then I can't tell at a glance whether login, setup or the rarely reached editors are wired to real screens, and defaults probably hide omissions.

Some edge cases need care. The layout shell must still be rebuilt when the layout changes, because tab order depends on it, so `rememberLayoutShell` keeps reading `rememberLayout()` and calling `LayoutEditorState.tabOrder`. The scan and training flags come from launching intents (`ACTION_SCAN_FOOD`, `ACTION_SHOW_TRAINING_LIVE`), so they must reach the renamed parameters unchanged. Other screens such as stats and settings are moving their routes alongside this, and their entry points should be checked so they match what the registry expects.

For tests, I'd pin each route in the screen registry to the screen it should display, especially login, setup and the training editors. I'd also check that a scan or training intent leads to the right destination. Finally, tapping the banner's unknown-sources action should reach `onOpenUnknownSourcesSettings` on the view model, and a non-null `messageRes` should produce exactly one toast per message.